The payment status page shares one layout between success and failure, and the tests only check that the success panel is visible. Nothing checks which buttons actually show. A success page could also display the retry, "think again" or manual-recharge options, or a failure page could show the wrong ones. Both outcomes should be pinned to exactly their own buttons.

Today the BuyAccountTest success case checks three things: the "支付成功" toast, that clPaymentSucceeded is VISIBLE, and the order state and balance afterwards. It never looks at the buttons. The binding exposes tvToTrade, tvViewOrder, tvRepayment, tvThinkAboutItAgain and payFailManual, so both sets of actions probably live in one layout. Checking each view's visibility flag alone could pass even when a parent is hidden, so I use isShown, which accounts for ancestors.

On success I assert that the shown labels are exactly "去交易" and "查看订单", in that order. I also assert that the three failure views are all not shown. In the recharge failure test I assert that the shown labels among tvRepayment, tvThinkAboutItAgain and payFailManual are "重新支付", "再想想" and "人工充值". That test already checks that tvViewOrder reads "查看明细", but neither test checks whether tvToTrade is shown on failure, so only the success outcome has its full button set fixed.